When a rewarded interstitial is on screen and a background load finishes (or fails) before the user closes it, the close handling goes wrong. The close event can be logged against the newly loaded ad's response info instead of the one actually shown, or it can crash if the field was nulled. Dismissal also throws away a freshly loaded, ready ad. The close event should always describe the ad the user saw, and an ad that loaded while another was showing should stay available.

Right now onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo() for the close log, then sets adReady to false and rewardedAd to null. That assumes rewardedAd still holds the ad that was shown. The existing comment even says logging must run before rewardedAd is cleared. But a load that completes while the ad is full screen probably writes a new ad into rewardedAd, and a failed load probably nulls it. In the first case the close event carries the wrong response info and the new ready ad is thrown away. In the second, the dereference throws.

My fix is to capture the ad being shown in its own field, showingAd. I assign it right before rewardedAd.show in the show path, after the fullScreenCallback is attached. On dismiss I log from showingAd, guarded by a null check. I only clear adReady and rewardedAd when rewardedAd is null or is still the same instance as showingAd. I considered nulling showingAd after logging. I'm leaving it alone because the next show overwrites it anyway. Checking identity rather than just adReady keeps the decision tied to the specific instance.

Edge cases: a load that replaced the ad leaves adReady and rewardedAd intact, so isAdAvailable stays true. The clearShowFlag call, the adListener notification and the delayed reload still run as before. Whether that reload should be skipped when an ad is already ready is something I still need to look at; its guards probably handle it. A test should show an ad, simulate a load success and then a load failure during display, dismiss each time, and assert that the logged response info is the shown ad's, that nothing throws, and that a replacement ad stays available.